On the question detail screen, the buttons under the question trigger the wrong actions. Tapping the server tab starts the add-post flow, tapping the user tab does what the server tab should do, and the "add info" button reloads instead of letting the asker add to the post. Each control should do what its label promises: the server tab refreshes, the user tab reloads, and "add info" opens adding to the post. Also, accepting an answer from the first-accept prompt should go through the same accept path as every other accept, so that the list shows the accepted state right away.

Right now the header view wires `serverTabButton` to `AddPostClickListener`, `userTabButton` to `RefreshClickListener`, and `addInfoBtn` to `ReloadClickListener`. The three handlers look correct. They are just attached to the wrong controls, rotated by one position. The fix is to put each listener on the control it belongs to: `RefreshClickListener` on the server tab, `ReloadClickListener` on the user tab, and `AddPostClickListener` on the add-info button. The visibility logic for `addInfoBtn` stays exactly as it is. Only the listener it gets changes.

The adapter also implements `QuestionDetailCallback`, and `FirstAcceptClickListener` calls `owner.makeAccept(position)` through it. Having two entry points for accepting is probably how the accept logic drifted. `acceptAnswer` already does the real work: it marks the answer accepted locally and on the post before sending the request, and it only logs when the position is -1. So I will make `acceptAnswer` package-visible and `final`, point `FirstAcceptClickListener` at it, and drop the interface from the adapter along with its import. The listeners receive `this`, so their constructor parameter types probably refer to `QuestionDetailCallback` and need a look. They should take the adapter directly. Anything else that implements or references that interface, or still calls `makeAccept`, also needs checking.

A test should pin down each control's action. Performing a click on the server tab should trigger a refresh, the user tab a reload, and add-info the add-post flow, and no two controls should share a handler. For accept, a test should check that the first-accept path leaves the answer marked accepted before the request completes, and that position -1 only logs and changes nothing.